The Twitter dialog still reports its progress through the older `DataCallbacks` listener in `SearchListeners`. The hosting screens and the other search fragments, adapters and dialogs are moving to the `StringCallbacks` listener, which hosts must now implement. The dialog should work with a host that implements only that listener, so its progress spinner state keeps reaching the host and building it does not throw.

Right now the constructor casts the context to `SearchListeners.DataCallbacks`. The comment there says the listener is null only when the context is null. In two places the dialog calls `deliverProgressState`: with 1 where it logs "show progress", and with 0 where it logs "hide progress". Both calls sit behind a null check on the listener. Once a host implements only `StringCallbacks`, that cast throws `ClassCastException` and the dialog cannot even be built. The fix is to type the field and the cast as `StringCallbacks` and report progress through its integer method, `deliverLevel`, with the same 1 and 0 values.

I could leave this dialog on the old interface, but every host would then have to implement both interfaces just for this one dialog. The other users are switching in the same pass. The job list, jobs notice, pin detail and search history fragments, the smart adapter and the salary filter dialog all change their casts too, so nothing should be left expecting `DataCallbacks`. I still need to check that each host activity implements `StringCallbacks` and ties `deliverLevel` to its progress indicator. The null-context case stays as it is, because the null checks remain around both calls.

A test should build the dialog on a host that implements `StringCallbacks`. It should confirm that showing progress calls `deliverLevel(1)` and hiding it calls `deliverLevel(0)`.